Unlocked stickers in the sticker grid do not stay recognized as unlocked. The unlock is recorded under the full selected URL, so lookups keyed by file name probably miss it. Recording the unlock in the same form used elsewhere should keep stickers unlocked.

In both unlock paths of StickerGridFragment, the code adds StickerGridFragment.this.selectedItem straight into ImageRegistry.INSTANCE.getThumbnails() before hiding holder.container and sending the selection. selectedItem appears to be a full URL. The registry is probably checked against a file name derived from the URL, not the raw string. That would make the entry never match, so the sticker looks locked again. The fix is to pass selectedItem through the existing UrlFileNameKt.urlFileName helper before adding it. That way the stored key matches how other code probably builds it. I am keeping the add ahead of the visibility change, as the existing comment requires, so the unlock survives a later failure in the block.

Both call sites need the same change. If only one is fixed, the two flows would write different keys. I still need to check that every reader of getThumbnails() compares file names. I also need to know whether entries already stored as full URLs need migrating. A test should unlock a sticker whose URL has a path and check that the registry holds the same name urlFileName returns. It should also check that the sticker shows as unlocked afterwards.